Null-safe equality checks in `Day.equals` (and similar classes) go through a project-local `Equality.areEqual` helper, and other classes use a separate `FlowCollectorUtil` helper for the same job. Every class should use the one standard Kotlin runtime equality check, so that equality is consistent and the ad-hoc helpers can go away.

Today `Day.equals` compares `image`, `comment` and `faceData` with `Equality.areEqual`, and `projectId`, `date` and `isFavorite` with `!=`. Across the project the same null-safe comparison is spread over several helpers: `Equality.areEqual`, `FlowCollectorUtil.areEqual`, and `FlowCollectorUtil.isEqual` in `TimeOffsetWrapper`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, so I am switching every call site to it. Keeping one of the local helpers and pointing the others at it would still leave project code that duplicates the runtime.

In `Day` this means importing `Intrinsics` and changing the three object-field comparisons. The primitive comparisons stay as they are. Both sides of each call can be null, so the behaviour must not change. A test should check that `Day.equals` still treats two null fields as equal, a null field and a non-null field as unequal, and value-equal strings as equal. Once every caller has moved, `Equality` probably has no uses left, but I should check before deleting it.